Our Parcelable model classes call writeParcelable with a bare literal 1 as the flags argument. Readers have to recall or look up what that number means. The nested writes should say their intent directly, so that the serialization code reads clearly and is easier to keep correct.

In Attendance's writeToParcel, the nested Event and Account are written with writeParcelable(..., 1). The same bare 1 shows up in Saved, Account (for notificationSettings), Follower and Event (for getAccount()). Saved and Event carry a comment explaining that flag 1 is PARCELABLE_WRITE_RETURN_VALUE, which tells me the literal already confuses people. I plan to swap each 1 for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, since that constant has the value 1. Removing the literal, rather than adding more explanatory comments, makes the code explain itself. The now-redundant comment in Event can go. In Saved, the comment that also warns that the nested Event is written in full should probably stay or be trimmed, not deleted.

The wire format stays exactly the same. The write order is unchanged, so the matching constructors that read in the same order need no edits. I also won't switch to 0. That would alter the flag the nested objects receive, and this is meant to be a readability fix, not a behaviour change. A round-trip test should write then read an Attendance, a Saved and a Follower, including a null Account, and confirm the fields come back identical.